The certificate revocation check in MP00dPKI is wrong in two ways. The CRL endpoint is hardcoded, so a different revocation list cannot be used without rebuilding. recuperarEstadoValidez also returns the wrong variable instead of the computed validity state. Callers need the real certificate status, and the CRL source should be configurable per environment.

Today recuperarEstadoValidez opens an HttpURLConnection to a fixed CRL address written straight into the URL constructor. At the end it returns `resultado` rather than `estado`. I take `estado` to be the variable the method fills with the validity outcome, so callers probably get something other than the actual status. The fix at the end is to return `estado`. I still need to check the body so I know how `estado` is set on every path, including the exception paths. That will tell me whether `resultado` is left unused afterwards.

For the URL I plan to use MP00dConfigManager.getProperties("/mp00d/mp00d.properties") and read a `pki.crl.url` key. The current address stays as the default, so deployments without the key behave as they do now. A separate constants class would still need a rebuild to change the URL, so it doesn't solve the problem. I also need to check how getProperties behaves when the file is missing. Tests should confirm the status value is returned, that the default URL applies when the property is absent, and that an override is picked up when it is set.